The model classes no longer compile because Parcel.readString() is now seen by Kotlin as returning a nullable String, probably after a compile SDK bump. Their CREATOR implementations pass that result straight into non-null constructor parameters. We need them to build again without changing what each class holds.

Note's createFromParcel reads two leading strings into providerId and the next field, which accept null. It then reads two more strings, a Date? via readSerializable, and seven further strings. Those last nine string reads feed non-null String parameters. With readString() typed String?, every one of those arguments is a type mismatch. The same problem appears in the other Parcelable models, such as ProviderRole, Link, Modifier, TypeCodeDetail, Payer and TemplateAnswer.

I could make the properties nullable, but that would spread null checks to every caller. I could also fall back to an empty string, but that would hide a bad parcel. writeToParcel should only ever write non-null values for these fields, so I assert with !! at each non-null read. A corrupt parcel then fails at unmarshalling instead of later. I leave the reads for fields that are really nullable untouched: the first two in Note, Reason's third argument and TemplateAnswer's reflexiveQuestionId. A round-trip test should write a fully populated Note and read it back equal, including a null providerId and a null date.